The password screen misbehaves in three ways. When scrolling loads another page and that page comes back empty, the list disappears and the "no passwords" hint appears, even though earlier items exist. When that page holds exactly one entry, the list is swapped for a single card. The pull-to-refresh spinner also keeps spinning after a refresh that fills the list. Separately, opening the "verification code not received" tip crashes when the account's phone number is shorter than 11 characters. Each case should keep the screen usable.

In the `onChanged` observer for the door-authorization result, a successful result with a null or empty list always calls `loadingSuccessButEmpty` and returns. A result of exactly one item always fills `doorAuthDTO` and shows `single_container`. Neither check looks at `viewModel.isLoadMore`, so a later page with zero or one rows is treated like a fresh load and replaces everything already listed. I add `!viewModel.isLoadMore` to the empty-list check and to the single-item check. Kotlin's `&&` binds tighter than `||`, so a null list still shows the empty hint in every mode, while an empty list during load-more falls through to the list path. I still need to check how that path deals with an empty page: it should append nothing and end the load-more state without an error.

The multi-item branch makes the list visible but never stops the refresh spinner; only the single-card branch does. I call `smart_refresh_layout.finishRefresh()` beside the visibility changes. It also runs during load-more, where it should do nothing, though that is worth confirming against the refresh layout's behaviour.

The tip builder reads the lateinit `secretPhone`, which is assigned only when the phone has at least 11 characters, so a shorter number throws. Checking `::secretPhone.isInitialized` and passing an empty string otherwise keeps the dialog working without changing where the field is set. I update the comments beside these checks to match.

Tests should cover four cases. A refresh followed by a load-more that returns zero items, and one that returns one item, should both keep the existing list. A multi-item refresh should stop the spinner. A short phone number should let the tip open without crashing.